Several methods in ConversationModel give their local variables names that say the wrong thing. In connect, onClose and getVersion, a single ChatMessage pulled from messagesById is called "messages", as if it were a collection. In the group-update path, the contacts of the updated conversation are held in a variable called "onInlineGroups", which says nothing about what it holds. Anyone reading or reviewing this code is likely to misread it. I want these locals to carry names that match their contents, with no change in behavior, so the status-update and group-membership logic is easier to follow and maintain.

Right now connect looks up a ChatMessage by messageId and stores it in a local named messages. It compares the mapped status values and, when the new status ranks higher, sets the status and calls markDirty on that object. onClose walks messagesById.elements(), and for each message whose status is 2 it sets the status to 3 and marks it dirty. getVersion counts messages whose status is 0 and whose getFrom() is non-null. Each of these loops or lookups handles exactly one ChatMessage at a time, so the plural name is wrong. In the group path, the variable holds whatever findConversationById(groupId).getContacts() returns for the conversation that was just put back into conversationIndex. The code then checks whether that vector has size 1 and, if so, passes its first element to isConfigEnabled. So it is a list of the people still in the conversation, and the name onInlineGroups, whose origin is unclear, hides that.

I am choosing plain, local renames over anything bigger, such as pulling the loops into helper methods or giving the numeric statuses named constants. Those would be worth doing, but they would widen the change and make review harder. Here I just want "message" for the single ChatMessage in all three methods and "remainingParticipants" for the contacts vector. These are method locals, so nothing outside these bodies can refer to them and no other file needs to change. The one thing to check is that each new name does not shadow or collide with another local, parameter or field in the same scope. For example, the group path already has msg and infoMsg nearby, and I need to make sure nothing is already called message or remainingParticipants there.

Because nothing changes in behavior, I do not need new tests. The existing coverage of status promotion in connect, the status 2-to-3 change in onClose, the count in getVersion, and the single-participant InfoBoxMessage insertion should all still pass unchanged, and a clean compile confirms the renames are consistent.